On the language selection screen, tapping Next marks the user as logged in and opens the main screen, but the chosen language is never saved. The app therefore loses the user's language choice. It should persist the selected language so later screens and launches can use it.

When Next is tapped, SelectLanguageActivity stores "is_login" as true in AppSharedPreferences, finishes itself and starts MainActivity. The selectedLangCode field holds the user's pick, but nothing writes it anywhere, so the value is gone once the activity finishes. Other code that probably wants the language code, such as greeting or content loading, has nothing to read. The fix is to write selectedLangCode as a string preference beside the is_login flag, in the same click handler and before navigating. I'll store it under a shared key constant in AppConstant rather than a raw string literal like "is_login", so readers and writers agree on the name.

I still need to check what selectedLangCode holds when the user never taps a row, since that default is what gets saved. The Robolectric test that clicks tv_next should assert that the stored LANG_CODE string equals MARWARDI_LANG_CODE, alongside the existing is_login and MainActivity checks.